The data-binding implementation classes still assign and read their bound variables through the old m-prefixed names (mInfo, mTooltip, mButtonLabel, mTitle and similar). The project is moving to plain, unprefixed field names for these bound variables. This binding, and its siblings, need to follow that convention so they keep compiling against their parent binding types and read the same way. Every setter and executeBindings should behave exactly as they do now: same stored values, same dirty bits, same views updated.

Right now DonateBinding's setters write the incoming values into mInfo, mTooltip, mButtonLabel and mTitle, OR a dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 respectively), and executeBindings snapshots those four fields into locals before deciding what to refresh. These fields are probably declared on the parent DonateToolTipBinding2, so once the parent's bound variables drop their m prefix, every reference here has to move with them. The same rename is going through the sibling bindings, such as ManageCardsBinding, NetworkOutageBinding2, LoadingStateBinding and ServiceInfoBinding2, in the same way, and the parent declarations still need a look to confirm the new names match.

The rename is mechanical, but one spot needs care. In executeBindings the first local is already called info, so writing "info = info" would refer to the uninitialised local and would not compile. It has to be this.info. The other locals here are capitalised (Tooltip, ButtonLabel) or differently named (TitleButtonTitle), so they can read tooltip, buttonLabel and title directly with no shadowing. I could rename the locals instead, but that touches far more of executeBindings and risks disturbing the bit-mask branches that follow, so qualifying the one clashing read is the smaller edit. The comments in setTitle and setButtonLabel name the backing field, so they are updated to the new names too. Otherwise they would point at fields that no longer exist. Which field each setter writes, and which dirty bit it sets, stays as it is. Behaviour changes are out of scope for a rename.

A test should set each of the four values and check that executeBindings pushes them into the same views as before under the same dirty masks. In particular, info must reach its views.